On the ID verification screen, when the ID-card scan or face-recognition authorization check fails, the user should see the "授权失败" message. Today that message is raised from the background thread the check runs on, and any error there is silently swallowed. It may never appear, and it could leave later checks stuck behind it. The message should show reliably on screen, and the user should be able to retry. The screen also has to build against the shared image, JSON, dialog, device and event-bus helpers as they now stand, like the other auth and login activities.

The licence checks in AuthIdentifyActivity run on `executor`, which is a `newSingleThreadExecutor` created in the init path. On success the callback opens the scanner or the liveness activity. On failure it calls `showSnackbar` with "身份证识别授权失败" or "人脸识别授权失败", wrapped in a try/catch with an empty catch. That catch hides the problem. A UI message raised on a worker thread either throws, and the user sees nothing, or it sets up a looper. If a toast prepares a looper and loops on this executor's only thread, that thread never returns. Every later check queued on the executor then waits behind it, so retrying does nothing.

The fix is to stop touching UI from the executor. I'll post the `showSnackbar` call through `AuthIdentifyActivity.this.runOnUiThread` and drop the swallowing try/catch. I'll also leave a comment explaining why. I considered a Handler on the main looper, which would work the same way. But `runOnUiThread` is already on the activity, needs no extra field, and reads plainly. Preparing a looper on the worker is exactly what causes the hang, so that option is out. The success branches also start from the executor thread. Whether they need the same treatment probably deserves a separate look, but I'm leaving them as they are here. One edge case: the runnable could run after the activity has started finishing. I should check that `showSnackbar` in BaseActivity tolerates that.

The second part of the work is bringing this activity in line with the helper APIs the other activities are moving to. Image loading goes through a single `ImageLoader.load` overloaded on resource id, URL or Bitmap, instead of `loadDrawable`, `loadUrl` and `loadBitmap`. The order stays the same: placeholders first, then server URLs when non-empty, then local bitmaps. That way a capture uploaded in this session still covers the server copy. The emptiness check becomes `DeviceUtils.isAllNotEmpty`. The OCR rules stay as they are: both dates for the back, name and ID number for the front.

JSON goes through `JsonUtils2`, covering both the `IDENTIFY_AUTH_RESULT` extra and the `redirectVipPageFlag` lookup. `Boolean.valueOf` still reads only "true" (ignoring case) as true. The dialog listener `BaseDialog.OnDialogViewListener` now receives a `DialogFragment`, so all four `onDialogView` overrides change their parameter type. Two are on the front-side mismatch prompt and two on the give-up prompt, and each still calls `dismiss()` first, followed by its action on all but the give-up prompt's left button, which only dismisses. The event handler takes greenrobot's own `@Subscribe` with `ThreadMode.MAIN`, matching the `ThreadMode` import already in use.

These renames have to land together with the same changes in AuthBaseInformationActivity, AddBankCardActivity, LoginActivity and the other callers. Otherwise the build breaks on whichever file still uses the old names. The old imports (`BaseDialog2`, `EventSubscribe`, `JsonUtils`) go away here. I still need to confirm that nothing else in this file references them.

For tests, the key case is a failed licence check. The failure message must be shown on the main thread. A second tap must still reach the executor and run a fresh check rather than hang. I'd also check the image order after returning with a fresh capture, and that `onMessageEvent` still receives EventBus posts. Finally, the auth-result extra should still serialize the same keys, including `refuseFlag` and `waitSeconds`.